The socket helper that fetches game-food user info accepts LiveData of any result type, yet it only ever serves one response. A caller can pass a mismatched type and the compiler accepts it. Its comment also names a success handler that does not match the one it passes. The signature should state the real response type, and the comment should name the handler actually passed.

Today postSocketGetInfo is generic over T. It takes resultState and errorState as MutableLiveData<ResultState<T>>. It posts the loading dialog when isShowDialog is set, then builds a MsgBody whose success callback is GetGameUserInfoSuccess, getting the dialog flag, the view model and both LiveData. That handler is probably tied to the game-food info response. If so, the type parameter promises a flexibility the function cannot deliver. A caller could bind LiveData of some other ResultState type, and the mismatch would only show when a value arrives. The comment says the dialog flag goes on to getInfoSuccess, but the code passes it to GetGameUserInfoSuccess.

I'll drop the type parameter and fix both LiveData parameters to ResultState<RespGameFoodInfo>, importing that response model. I'll also point the comment at GetGameUserInfoSuccess. Keeping the generic and casting inside the handler would only hide the problem, so I'd rather the compiler enforce it at the call site. Sibling helpers are getting the same tightening: the withdrawal one now takes ResultState<RespEmpty>, and postGameUserInfo now uses RespGameFoodInfo. I still need to check that every caller of postSocketGetInfo passes LiveData of exactly this type, and that GetGameUserInfoSuccess's constructor accepts it. A compile of the call sites pins this down. A test should confirm a parsed RespGameFoodInfo reaches resultState.